On featured game placeholders, tinting the CBS or CBS Sports Network call-to-action logos changes those drawables everywhere else they appear in the app. Other screens pick up the stray tint. Each use should be tinted on its own, the same way the Paramount logo already is.

Right now FeaturedGamesModel gets the Paramount logo through AppCompatResources.getDrawable and calls mutate() on it. The comment there explains why: a tint set later must not reach other users of the same drawable. The cbs_image and cbssn_image drawables are fetched the same way but without mutate(). Drawables loaded from one resource probably share a constant state, so a tint applied to those two most likely leaks into every other place that draws ic_cta_cbs or ic_cta_cbssn.

The fix is to call mutate() on both, keeping the null-safe call just as for Paramount. I am not doing it by copying or rebuilding the drawables by hand, because mutate() is already the pattern in this block and costs little. The forced_network_image path should get a look, to check whether it reuses these drawables or loads its own unmutated ones. A test should check that after tinting the featured placeholder, a freshly loaded ic_cta_cbs drawable has no tint.